The STP order screen for NSE/BSE/MFU crashes or misbehaves in several ways. Submitting with no start date set can crash. A failed request with no HTTP response crashes the retry handler. A session-expired 401 can keep retrying instead of failing through. A failure while building the request body leaves the progress dialog spinning and the slider stuck. The day picker lists 00 through one less than the month length instead of 01 through the last day. Picking the first entry of the day or year spinner does not update the start date. The flow should fail cleanly, tell the user, and offer correct dates.

The submit validation checks for an empty popup start date only when mHasShowPopDatePicker is set, and then compares lDate.getTime() against fDate.getTime(). If lDate was never parsed, that comparison throws before the user sees anything. I'll treat a null lDate like a missing start date, so it shows the select_stp_start_date toast and resets the slider. That check has to come before the branch that reads lDate.

Each request builder fills objectMain inside a try. The catch swallows the exception, or in one place just prints the message, and then the JsonObjectRequest is still sent with a half-built body. By then mBar is showing and the slider has been slid. The catch should print the stack trace, dismiss mBar, show a short "Failed" toast, reset slideToPay, and return so no request goes out. Returning early is better than sending a bad payload and hoping the server rejects it.

Every custom retry policy's retry method reads error.networkResponse.statusCode directly. For timeouts or no connection, networkResponse is null, so this throws a NullPointerException on the network thread. The method also never rethrows. Volley's contract is that retry throws once retries are exhausted, so a 401 never fails through and the error listener may never run. I'll guard against null, keep the 401 dialog, and always throw the error at the end. Every copy of this pattern needs the same fix, including the ones that build their queue from getActivity(). The dialog call should go through mActivity.runOnUiThread, because retry is not called on the main thread. It should use mActivity and not getActivity(), which can be null once the fragment is detached. I'm leaving a shared helper for later. The copies are identical, but a narrow per-site fix keeps this change reviewable.

When sipDates is empty, or in the else branch of the sipDates handling, the fallback date list loops i from 0 to less than getActualMaximum(DAY_OF_MONTH). That yields "00" through one short of the last day. Looping 1 through max inclusive gives the real days of the month.

In the spinner listener, mSeletedDate is rebuilt only when mSpDate.getSelectedItemId() > 0 and yearPos > 0. For an ArrayAdapter these IDs are positions, so choosing the first day or first year silently keeps a stale date. Changing both to >= 0 still rejects the invalid row ID value of Long.MIN_VALUE while accepting index 0. The comment above that check needs updating to match.

Tests should pin these down. Submitting with lDate null shows the start-date toast and doesn't crash. A retry with a null networkResponse throws the original error and doesn't throw an NPE. A 401 shows the dialog once and then fails through. A forced exception while building the payload dismisses the progress dialog and resets the slider without a network call. The fallback date list starts at "01" and ends at the month's maximum. Selecting index 0 in the day and year spinners updates mSeletedDate.